The generated bean classes, such as the one for WebsocketCommandExecutorHelper, are noisier than they need to be. Every injected dependency is wrapped in an explicit cast to its concrete type, so each bean file has to import every dependency class (ProtectedObjectService, SPConfigService, DBObjects, Mapper, TaskService and so on). Each bean also keeps a per-instance field that caches its type set. The same pattern repeats across the controller, service and websocket beans. I want these bean classes to be leaner and less coupled to the types they inject, with the same construction behaviour and the same reported types.

Today the reference helper in WebsocketCommandExecutorHelper_Bean returns Object. It takes the InjectableReferenceProvider from the supplier and calls get with a child CreationalContextImpl. Because it returns Object, every call site in create has to cast to the constructor parameter type. That is why the file imports ProtectedObjectService, SPConfigService, DBObjects, Mapper and TaskService, even though it never uses them for anything except those casts. Separately, a final field named types holds Set.of(WebsocketCommandExecutorHelper.class, Object.class), and getTypes returns that field.

The fix is to make reference generic, so it returns T and does a single unchecked cast inside. Java then infers T from the constructor parameter or field the result goes into. The call-site casts go away, and the dependency imports go with them.

I considered two alternatives. Keeping the casts and only trimming imports is not possible, because the casts need the types. Typing each supplier is a broader change to how the fields are declared. The generic helper gives the same runtime behaviour: the cast still happens, just where the value is assigned. A wrong provider type still surfaces as a ClassCastException, now at the assignment rather than at an explicit cast.

For getTypes, I drop the cached field and build Set.of on each call. The set stays immutable with the same two members. The cost is a small allocation per call, which I accept for fewer fields, since getTypes is probably called rarely.

The same edit goes into the other beans: SPConfigController_Bean, TaskController_Bean, SiteController_Bean and TaskService_Bean. TaskService_Bean is the case to watch. It has field injections like isSPP, which is a Boolean, and inference has to work for those too. I should check that it compiles cleanly, apart from the expected unchecked warning.

Tests should confirm three things. Each bean still creates its instance with every dependency wired in. getTypes returns exactly the class itself plus Object. Scope and bean class are unchanged.